Several screens share a static time-formatting helper called `longToDate2`. The name says nothing about what it returns, and similar helpers elsewhere carry the same name, so reading a call site means opening the method. I'd like each helper named for its output, for example the one that yields only "HH:mm", so call sites read correctly. Formatting behaviour must not change.

In TimerSwitchActivity, `longToDate2` wraps the millis in a Date and formats it with `SimpleDateFormat("HH:mm")` in the default time zone. `onDateSet` uses it to fill `bootTime` or `shutDownTime` depending on `whichTime`. A comment near `setTimerSwitch` refers to it by name, because the text goes to the server exactly as displayed. ClassModeActivity and AddTravelActivity each have a public static copy with the same formatting. TravelAdapter and EditTravelActivity call the AddTravelActivity one directly. HealthExternalActivity also calls a `longToDate2` for its chart label, but that one probably formats something other than hour and minute, so it gets a name matching its output (`longToYear`) rather than the new shared one.

I'll rename, not merge the copies into one utility. A rename keeps the change mechanical and behaviour identical, while moving code would widen what needs reviewing. Because the helpers are public static and referenced across classes, every caller must be updated in the same pass. That includes the comment in TimerSwitchActivity and the string concatenations in ClassModeActivity that build `mStart`, `mEnd`, `aStart` and `aEnd`. I still need a project-wide search for any remaining `longToDate2` references. A test should pin the output format: a 24-hour, zero-padded "HH:mm" in the default zone, for example "07:00" for the boot picker's default. It should also check that the ClassModeActivity millis built from that string are unchanged.